When the app needs to open another activity for a result (for example a picker) and some runtime permissions are still missing, the permission prompt appears but the activity is launched at the same moment, underneath the prompt. It should wait: ask for the missing permissions first, and open the activity only once the user has answered the prompt.

Right now the helper in MainActivity collects missing permissions into `missing`, and if the list is not empty it calls `ActivityCompat.requestPermissions`. The `if` has no braces and nothing follows it but `startActivityForResult(intent, requestCode)`, so that call runs every time, whether permissions were missing or not. The target activity therefore starts alongside the system dialog, before the user has granted anything. The fix is to return after requesting permissions and launch the activity later. Since the activity only gets `requestCode`, `permissions` and `grantResults` back, I need to keep the pending `Intent` in a field, `mIntentForPermissions`, and then use it in `onRequestPermissionsResult` (annotated `@NonNull`, so that import is needed too).

In the callback I call super first. Then, if an intent is pending, I start it with the same request code, so the result still reaches the existing handling. After that I clear the field so a later, unrelated permission callback cannot start it again. The no-missing-permissions path stays as it is. A test should check three things. While permissions are missing, no activity starts. After the permission result is delivered, the stored intent starts with the original request code. A second permission callback starts nothing.